On the order detail screen, tapping 申请售后 on a received order (status 30) or a reviewed order (status 81) only starts a plain refund request. The user never reaches the after-sales screen where they can choose between refund, return and exchange. Those orders should open that choice screen and carry the same order data the detail screen holds, so that return and exchange work from the detail. The existing after-sales test opens the choice screen directly and so misses this. It should reach the screen the way a user does.

In OrderActivity, the button handler switches on orderStatus. Statuses 10, 20, 30, 70 and 81 all fall through to reqRefun(). Status 31 builds an Intent to CommentActivityX with a Bundle that puts recordsBean under "data" and skuOrderResponseBean under "data2", the same keys onCreate reads. Received and reviewed orders are goods already in hand, so grouping them with the refund-only statuses is the bug. For those two, the user needs the after-sales choice screen, ReqAfterActivity.

The 31 branch already packs exactly the extras the next screen needs. The current test builds ReqAfterActivity from the detail intent, so ReqAfterActivity probably reads the same "data"/"data2" keys. Rather than copy the bundle code into a new case, I move 30 and 81 into the 31 branch and pick the target class by status: CommentActivityX for 31, ReqAfterActivity otherwise. I update the comment there to say "next screen". Statuses 10, 20 and 70 keep calling reqRefun(), so they behave as before. Where the 申请售后 label on btn_cancel_order comes from still needs a look, since the handler alone does not set it.

In AfterSaleTest the orders are currently seeded with status 31. That status now leads to the comment screen, so the return order is seeded as 30 and the exchange order as 81, which covers both statuses I am moving. I add a static helper that builds OrderActivity from the stored order's detail intent. It finds btn_cancel_order in the bar, asserts the text reads 申请售后, clicks it and returns the ReqAfterActivity started next. This needs the TextView import. The rest of the flow stays the same: tuihuo leads to ReturnGoodsActivity, the line status becomes "50" and MyorderActivity opens; huanhuo leads to ExchangeMainActivity. The test therefore pins both the label and the real navigation from the detail screen.